The touch-feedback sound on display objects, the owner holder field, and the text-bubble label cleanup are all wired to the wrong types and calls. The sound stored for touches does not match what the resource loader now produces or what the sound player accepts. The owner field has the wrong type for its owner. A bubble's text is taken from the label's release handler rather than from its actual text. Touch sounds should play the loaded clip, and bubbles should keep their real text.

Right now DisplayObject keeps touchSound as a SoundClip and, in notifyTouch, plays it through SoundPlayer.play with channel -1. The resource loader, though, wraps each loaded SoundHandle in a SpriteHolder through its sprite field. SoundPlayer.playClip is being changed to take a SpriteHolder and read effect.sprite. So the cleanest fit is to store touchSound as a SpriteHolder and call playClip. I won't add a conversion layer. Channel -1 keeps its round-robin behaviour, where the index advances even when the sprite is null. The touchSound null check stays as it is. ownerHolder is really always a MailDialogView, so I'll type it that way. Callers that assign it still need a look.

When a TextBubble is torn down, the code sets text from label.onRelease(). That fires release logic and returns whatever that call returns, not the label's contents. getText2() looks like the right accessor, though I should confirm what it returns. A test should check that a bubble's text survives label removal and that a touch plays the holder's sprite.